Red hearts and the cores do nothing when a player right-clicks them in a real game, because the host fires the right-click event before any item is in use. Even in tests, where the item is put in use first, only the first red heart is accepted and every later one is refused. Players should be able to eat up to ten red hearts, each adding 2 max health.

Right now RClickHeartsProcedure and RclickCoresProcedure check m_21211_, the stack the entity is currently using. The host posts PlayerInteractEvent.RightClickItem for each hand before the item is used, and a plain item is never put in use, so that stack is never the heart or a core and nothing happens. The rightClick test helper hides this by calling m_6672_ first. There is a second bug in the heart procedure: after consuming a heart it sets ConsumedRedHearts to 2 plus the max-health base, which is already 22 after the first heart. That passes the `< 10` limit at once, so the second heart is refused. I'll read the main-hand stack, m_21205_, in both procedures, both for the item check and for shrinking the count. ConsumedRedHearts should simply go up by 1 each time, so the limit means ten hearts.

The helper has to stop putting the item in use so it matches what the host does. Then the heart test should pin the full cycle. With a stack of 12 and eleven clicks, ten hearts are eaten and 2 remain, max health goes from 20 to 40, and there are 70 heart particles, seven per heart. Because the event fires once per hand, I still need to check where the hand is filtered. Otherwise one click could eat two hearts. The totals the test asserts would not catch such a miscount, because the ten-heart limit gives the same totals either way. The core tests probably need the same helper change, and I need to check that they still pass.